The server test for invoice positions fetches the VerkaufRechnungsdatenFrame page data directly, without ever clicking through to it. On the real client that dialog is only reached from the invoice table in the Kundenauswahl. The test should follow that same path, so the click that opens the invoice data is also checked.

Right now the test logs in as admin, creates a customer and a position through "RechnungenPanel", and then asks VerkaufZugriffslogik for getThePageData on VerkaufRechnungsdatenFrame straight away. Any server state the button handler would set up before that frame is used is skipped. So if the navigation from KundenauswahlRechnungenFrame breaks, or the data frame depends on something the click prepares, the test can still pass. That gap is the problem.

I want to send a buttonClicked to VerkaufZugriffslogik for KundenauswahlRechnungenFrame, with the position's ObjectId and a ParameterHashtable whose String "button" entry is "VerkaufRechnungsdaten". The test should assert that the reply message is "openDialog", then continue with the existing page-data request and edits. This is better than adding a separate test, because the click and the data handling stay in one realistic sequence. I still need to check that the handler accepts the position id as its object argument.